There is currently no single place to ask whether the X5 (TBS) web core can be used on this device. Callers that want to pick between X5 and the system WebView need a central check that reflects whether the X5 core is actually loaded.

DeviceChecker already collects device-capability questions. For example, supportsOaid simply delegates to isSupported, which reflects persist.sys.identifierid.supported. There is also a navigation-bar padding check that knows of no devices. It has no answer for X5 availability, so any code choosing a web core has to repeat the check itself. OPBaseThirdWebGameActivity probably already does its own QbSdk.isTbsCoreInited call. I want one static method here that asks the same thing, so the two paths agree. HybridConfigManager preloads the core at start, so by the time a web screen opens the answer should usually be settled.

I am leaning on QbSdk.isTbsCoreInited rather than a device model list or a system property. What matters is whether the core is actually loaded, not what the hardware is. One edge case is a call made before the preload finishes, which returns false, so callers should fall back to the system WebView. The new import of com.tencent.smtt.sdk.QbSdk needs the TBS SDK on the classpath. I still need to look at which callers switch over to this method. A test should check that the result follows isTbsCoreInited.